The log checksum calculation reads driver history records through short, unclear accessors such as l(), k(), t(), i() and D(). The rest of the code, including the ELD file writer and the HOS history utilities, now reads the same records through one set of descriptive getters on IDriverHistory. The checksum code should use that same set so it keeps compiling and stays readable, and the checksum it produces must stay exactly the same for every record. Output files and inspections depend on that value, and any drift would break them.

computeChecksum sums several pieces of a driver history record and passes the total to mixFinal. The pieces are the event type's numeric type, a code, the event date and time formatted as "MMddyy" and "HHmmss", a miles field and an hours field, latitude, longitude, the VIN and the username. For Certify records the code part is the certification count capped at 9. For event types 1, 2 and 3 the miles and hours are deltas against the previous record, or against zero when there is none. Other types use the capped formatters. Today all of this goes through accessors like l().e(), l().f(), b(), k(), t(), i(), u(), p(), q(), D() and B(), and those names say nothing about what they return.

The interface is being cleaned up around one descriptive vocabulary. EldFileWriter already calls getEventType().getType(), getEventType().getCode(), getEventTime(), getOdometerKm(), getEngineHours() and getRecordOrigin(). HosHistoryUtils is moving to getRecordStatus() and getRecordOrigin(). The checksum has to follow, or it won't build once the old accessors are gone. The mapping I'm using is l() to getEventType(), e() and f() to getType() and getCode(), b() to getCertificationCount(), k() to getEventTime(), t() and i() to getOdometerKm() and getEngineHours(), u() to getRecordOrigin(), p() and q() to latitude and longitude, and D() and B() to getVin() and getUsername().

I'm keeping this a pure rename and not reshaping the method. It would be tempting to compute the type once, or to swap formatOdometer for something better named for the coordinates. The checksum has to match what has already been emitted, though, so I'm leaving the structure alone. That covers the "0" addend, the 0f default, the != 6 test in autoCap, the exclusion of types 1, 2 and 3, and the use of formatOdometer on lat/long. Renaming only keeps the risk low.

The cases to watch are the Certify cap through Math.min, the null previous record (the odometer defaults to 0f and the hours to Duration.ZERO), and autoCap. autoCap is true only when subsequentInspection is set and the type is not 6. When it is true, the capped formatters contribute an empty string. The comments still mention b(), t() and i(). They should be looked at so they match the new names. Other callers of the old short accessors elsewhere in the project probably need the same migration. DriverHistoryWrapper also drops several overrides and now delegates to renamed setters like setVehicleAssetId and setEventEndTime, and that needs checking against the interface.

A test should build records with fixed values and assert exact checksum numbers, ideally taken from the current code before the rename. It should cover a Certify record with a count above 9, a type 1 to 3 record with and without a previous record, a record of another type with subsequentInspection both true and false, and a type 6 record under subsequentInspection. Those checks show that the wiring of the getters did not change the output.